The abstract hooks on GameActor have names that don't match what they do. updateLogic loads sprite frames. setAnimation places the actor on a tile. onHurt sets facing. onDefeated is the per-tick update. This misleads anyone reading MobEntity or the other actors, and it already forces explanatory comments in constructors. The hooks should carry names that describe their real behaviour, and every subclass and call site should agree with them.

Right now MobEntity's constructor calls updateLogic, then onHurt(0), then setAnimation(tileX, tileY). The names hide what happens. updateLogic shares frameCache from a template found through BattleGame.findUnitByKind, so it is frame loading. onHurt sets direction and sideIndex and reads frameSets[0]. setAnimation writes tileX, tileY and the pixel coordinates. onDefeated switches on state and advances frames, so it is the regular update. The base class itself dispatches onHurt from queue opcodes 50 and 62 to turn the actor, which shows the name is simply wrong. I'll rename the hooks to loadFrames, setFacing, placeAt and update, and make the update parameter keyCode to match the base declaration. I'm renaming rather than adding wrapper methods with the new names, because wrappers would leave two names for one behaviour.

The abstract declarations in GameActor have to change together with every override: MobEntity, ItemDrop, RepairDrone, PatrolSprite, Brawler, and probably more subclasses. The internal calls must change too, including Brawler's setFacing calls, ItemDrop's respawn placement, and the queue handlers. Comments that mention the old names also need updating, such as the RepairDrone ordering note and the PatrolSprite class doc. The constructor order matters and must stay the same: frames load before setFacing reads frameSets[0]. Behaviour should not change. A test should build a MobEntity and check its direction, sideIndex and pixel position, and check that opcode 50 still turns the actor.